The message-likes view model (MsgGoodVM) refers to its empty-state image, its empty-state title and subtitle, and its row type label by raw integer resource IDs. These break whenever regenerated resource IDs shift. Look them up by named resource so the screen keeps showing the intended assets.

Today MsgGoodVM's constructor passes bare integers to getDrawable and getString to set up the empty model's image, title and subtitle. buildItemModel calls getString with another bare integer for typeText. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any drawable or string can shift them, and then the screen shows the wrong asset or crashes with a missing resource. The fix is to import com.zy.app.R and use R.drawable.ic_my_empty_love, R.string.msg_good_empty_tip, R.string.msg_good_empty_tip_sub and R.string.msg_good_type.

I'm not adding literal constants or a lookup by name. The sibling MsgCommentVM and the binding classes get the same R-reference treatment, so this stays consistent with them. Behaviour should not change. The name(comment.nicknameReplied) override after super still applies. A check should confirm the empty state and the type label resolve to those names, and that each referenced resource exists.